The string lookup helper on AndroidUtils is called getString2, both on the companion and as the static wrapper. The trailing "2" carries no meaning, and it makes call sites read oddly next to Android's own getString. I want the helper to be called getString everywhere it is used: analytics name holders, dialogs, toasts, activities, error handling and the fingerprint prompt. Nothing about what the helper returns should change. The only goal is a clearer, consistent name so new code doesn't keep spreading the odd one.

In ScreenAnalyticsNames, every screen name constant (main, splash, settingsAppLock, createEditPassword, restorePassword, settingsNotification, pipHint, fakeCustomNotification) is resolved through AndroidUtils.Companion.getString2. Inside AndroidUtils, the companion's getString2 only returns getResources().getString(res), and the static getString2(int) forwards to it. The suffix adds nothing, so I'm renaming both to getString and leaving the bodies untouched. The resource IDs on each constant stay the same, so the reported screen names don't change. The note on fakeCustomNotification, that it reads a resource without the analytics_ prefix, still holds.

I'm renaming outright and not adding getString as an alias next to getString2. Keeping both would leave two names for the same lookup, which is the confusion I'm removing. Since this is a rename, every caller has to move in the same change or the build breaks. That covers DialogAnalytics, ToastUtils, RestorePasswordActivity, LockAppSettingsActivity's default title argument, RatingBarChangeListener, ObservatorKt's connection error and FingerprintAuthenticator, plus whatever else calls it. After the rename I'll search the project for any leftover getString2, including doc comments like the one in ToastUtils that names it.

One thing to check is whether a static getString(int) on AndroidUtils clashes with another getString overload or inherited member in the Java or Kotlin callers. Probably it doesn't, since the class defines only this one.

Tests don't need new behaviour coverage. The project compiling is the main check, and an assertion that a screen name resolves to its resource text would pin down that the analytics values stay the same.